When a mini app has been taken off the shelves, opening it still loads its page. The page shows the "not on shelves" notice, but the web content loads anyway, at least when the page is opened by direct URL. The availability check runs alongside the page load instead of gating it. What we want: an app that the authorization checker reports as unavailable shows only the unavailable message, and nothing is loaded into its web view. Apps that are on the shelves, and apps whose check fails with an error, should open as before.

Today `display()` in `DefaultWebViewFragment` starts `AuthorizationCheckAction` in its own coroutine and does not wait for it. It then checks the URL path right away. For a dApp, for `launchUrl`, or when there is no `miniAppDto` but a URL exists, it calls `loadUrl` at once. The check can therefore call `showNotOnShelves` after the URL has already started loading. Even on the DTO path nothing uses the check's result, because `AuthorizationCheckAction` returns whatever the show/hide helpers return and reports no verdict.

My fix is to make `AuthorizationCheckAction.invoke` return a Boolean. It returns false when `checkIsAppOnShelves()` says no, and true when the app is on the shelves. It also returns true when the check throws. A flaky network should not lock users out, and that matches the existing behaviour of just hiding the loading state. In `display()` I move the whole flow into the single `lifecycleScope.launch(jobContext)` block. The check runs first and the launch returns early on false. Only after that come the direct-URL branch and the DTO branch. Running the check sequentially in one coroutine is simpler than racing two jobs and cancelling the load afterwards. A cancel would come too late once `loadUrl` has been issued. When there is no checker, the code goes straight to loading as before.

The test builds the fragment in a `DebugActivity` with a URL and a `MiniAppAuthorizationChecker` given an empty `MiniAppDetail`. I expect that checker to report the app as off the shelves, though that still needs a look. The test then idles the main looper. It asserts that the web view is either absent or has no last loaded URL, and that the `webview_app_unavailable` string is visible.